Dialog sizing code across the app calls an unclear helper, a_2.c, imported from the androidx.security.crypto package, just to seed a window's layout params from the dialog. It reads as unrelated to crypto and hides what happens. Dialogs should keep their existing window settings with only size overridden, in a way any reader can follow.

Here, VideoDetailsClickListener builds an empty WindowManager.LayoutParams and passes it, with video_description_dialog_box, to a_2.c. The comments say this fills the params from the dialog's window before width is set to -1 (MATCH_PARENT) and applied with setAttributes. The same pattern appears in CourseDialog, PlansFragment, ListDialog, FeedbackDialog, EditProfile and others. Routing a plain window operation through an oddly named class in a crypto package couples dialog code to that dependency for no clear reason. The framework already offers the step directly: copyFrom on the dialog's getWindow().getAttributes(). So I call that at every site and drop the a_2 import where it was imported.

Order matters. The copy must stay before the width, height or gravity assignments so those overrides still win. In this file only the width changes. I'll grep for any remaining a_2 references, including fully qualified ones, before touching the helper itself. A test should check that after the dialog is shown its width is MATCH_PARENT and other attributes such as the transparent background setup are unchanged.